The session state constants in SessionState2 are named STATE_0 through STATE_9, so it is hard to tell which state a piece of code is checking or setting. Each state should have a name that says what it means (idle, starting, playing, stopped and so on), matched to its numeric code. Some other parts of the project refer to certain states by different names. Those references must keep resolving to the same state objects, so behaviour does not change.

Today SessionState2 declares ten static fields, STATE_0 to STATE_9. The static block builds each with the matching integer, and the constructor stores that integer multiplied by a constant whose purpose is unclear. The fields are declared in a different order from the codes, and some are package-private while others are public. I am only renaming, so every field keeps its code and its visibility. The mapping I am applying is 0 IDLE, 1 STARTING, 2 FADE_PENDING, 3 LOADING, 4 PLAYING, 5 FADING_OUT, 6 STOPPED, 7 RETRY, 8 RELEASED, 9 SUSPENDED. The static block keeps its existing construction order.

Other code names some of these states differently: READY, QUEUED, PREPARING, FINISHED, STATE_ENDED and STATE_STOPPED. I could rename every caller to one vocabulary, but that touches more code at once. Instead I add public static aliases that point at the same instances. Identity comparisons then still hold, and no second object with the same code appears. The aliases have to be declared after the static block. Java runs static initializers in textual order, so an alias placed above the block would copy a null. FINISHED and STATE_ENDED both point at RETRY, because that is how those names are used now.

Any code that still uses the STATE_n names probably needs updating to the new names, and that needs a look across the project. A test should check two things. Each named constant must carry its expected code. Each alias must be non-null and the very same object as its target.